The grid row models, such as the corporate standing-order preview list, mark their fields with annotations whose names, a_2 and c_2 from c.b.c.x, say nothing about what they do. Only the string argument hints that it is a JSON key. That makes the wire mapping hard to read, review and change safely. I want these models to state their JSON mapping with Gson's standard annotations, so readers and tools can see at once which key each field binds to. Every existing wire key must still map to the same field, and the responses must parse exactly as they do today.

Today every private String field in CorporateStandingOrderPreviewListFlatL carries two annotations. The first is a bare a_2. The second is c_2 with a quoted key such as "AllowedForModification", "StandingOrderID" or "ViewBtn". The key in c_2 is clearly the JSON column name. What a_2 and c_2 really are, and how the deserializer treats them, is unclear from their names alone. The sibling RETAIL classes even have doc comments that say "its c_2 annotation", which tells a reader nothing. They probably fill the roles of Gson's expose marker and serialized-name key.

So I will import com.google.gson.annotations.Expose and SerializedName and use them in place of the pair. Each key string stays byte-for-byte the same. I considered keeping the c.b.c.x types and just documenting them, or writing a custom type adapter. Both leave the mapping indirect. The standard annotations are what any Gson reader expects, and they need no glue code. The field names (kAllowedForModification and so on), getGridName and the Serializable contract stay as they are.

This has to be done the same way across all the grid models in CORPORATE and RETAIL, not just this one. That includes fixing the doc comments that name c_2. I must keep odd keys exact, such as "DebitAccount/CreditAccount" in LocalOrdersFromPackageFlatS. Every field keeps Expose, so the mapping holds whether or not the Gson instance is built to skip fields without it. I still need to check how that instance is configured. I also need to confirm Gson is a direct build dependency. Once nothing else refers to the c.b.c.x annotation classes, I can look at whether they can be dropped.

A test should parse a sample JSON row carrying all fifteen keys into CorporateStandingOrderPreviewListFlatL and assert that each getter returns the right value. Serializing the object back should produce the same key names. Java serialization of the object should still round-trip. A similar check on one RETAIL model and on the slash key would cover the other classes.